The colour picker's mode enum is referred to as `ColorPickerHueConfiguration$ModeIhm`, a name Java source cannot import or use as a nested type. HueProgress and Preferences don't compile against the picker's configuration type. They need to refer to the mode type in a form the compiler accepts.

Right now HueProgress imports `ColorPickerHueConfiguration$ModeIhm` and declares `layoutMode` with that type, defaulting to `ALL`. Preferences uses the same dollar-sign name when it sets `HUE` and later `HUE_BRIGHTNESS`. A `$` name is how a nested class looks in binary form. Source code can't import it that way or resolve it as a member of an outer class. The fix is a real `ColorPickerHueConfiguration` class with `ModeIhm` as a nested public enum holding `ALL`, `HUE` and `HUE_BRIGHTNESS`. Callers then import the outer class and write `ColorPickerHueConfiguration.ModeIhm`. I could import the nested enum directly, but qualifying through the outer class keeps usages readable and matches how the enum is declared.

The field's default and the values Preferences assigns stay the same, so behaviour should be unchanged. Other files that still use the dollar form need a look and a grep. A compile check covers most of this. A small test could confirm that a fresh HueProgress reports `ALL` as its `layoutMode`.